The side-by-side export currently leaves the output frame rate to whatever ffmpeg picks from the two inputs. Clips recorded at different rates then give uneven playback or stutter in the combined video. The stacked output should always come out at a fixed 30 fps.

sideBySideCommand builds an ffmpeg argument array from the first two entries of listOfVideos. It sets "-pix_fmt yuv420p", then "-s" with either a hardcoded "1280x720" or a frameSize read through MediaMetadataRetriever, then the filter_complex that stacks the two streams. There are three branches, and none of them pins an output rate. ffmpeg therefore picks the rate itself, and with mismatched or variable-rate phone recordings the result can be jerky.

The simplest fix is to add "-r 30" as an output option right after the pixel format in all three branches. That places it next to -s and -pix_fmt, before the filter graph. A fps filter inside filter_complex would also work, but it means editing each filter string. If even one branch is missed, output depends on which frame-size path runs. I'll update the javadoc to mention 30 fps. A test should check that every branch, including the 1280x720 fallback, emits "-r" followed by "30".